Two things go wrong for people who use a phone-number account. When they download a theme from the "Download a theme" daily task, the task never counts: the coins centre does not change. And Account settings names QQ as the sign-in platform for an account made with a phone number or signed in through the web login page. The task should count once the theme is downloaded, and the settings screen should show the app's own account platform for phone and web sign-ins. Both undermine trust in coins and accounts. A wrong password on the web page should still be refused.

Two faults lie behind these symptoms. In UserInfo2, loginType is a plain int documented as "0 account, others third-party platforms", so it starts at 0. The platform table used elsewhere reads 0 as QQ, and Account settings probably maps the value that way too. A user who registers with a phone number, or signs in on the web page, never gets loginType set, so the value stays 0 and the account reads as QQ. The other fault is in DownloadModuleImpl. It hands out FileDownloadManager.getInstance(context) without making sure com.lansavik.module.download.DownloadService is running. That service listens to the manager's events for notifications, stats and task reports. A theme downloaded from the detail screen therefore finishes without anyone reporting the daily task.

For the platform, I could renumber the platforms so that 0 means the app's own account. But the third-party numbering (0 QQ, 1 Weibo, 2 WeChat) probably comes from the server and the login plugins. Changing it would touch every platform mapping. It is smaller to make -1 the default and say in the doc comment that -1 means the account's own phone or web sign-in. Then every path that never sets loginType is right by default. Any code that tests loginType == 0 to mean "own account" still needs a look, because after this it would silently be wrong.

For the download, I could start the service from each screen that downloads: theme detail, paper detail, the download manager. It is simpler to start it where the manager is obtained, so no caller can forget. Calling startService again on a running service only delivers another onStartCommand. I still need to check that DownloadService registers its listener in onCreate and not per command, so reports are not doubled.

The test in RegisterTest covers the full path. It registers a phone. It marks external storage as mounted and registers StatFs stats for the storage directory, so the free-space check passes. It opens TodayTaskActivity, taps "Download a theme", lands in ThemesActivity, and switches to page 2 (hot free). It clicks the first item and reaches ThemeDetailPageActivity. Robolectric does not run started services on its own, so the test drains the started-service queue until it finds the DownloadService intent. Other services may be started first. It builds that service with create and startCommand, then selects menu_down on the detail menu and settles. A fresh CoinsCenterActivity should then show "10" in tv_coins_amount. That only holds if the report happened after the download.

For the platform, I add a small helper that builds AccountSettingActivity and reads tv_platform. Right after registering, it should read "WP8". After logging out and signing in through WebLoginActivity, it should read "WP8" again. That shows the web path does not reintroduce the wrong default either. In the same web test I also post a wrong password ("secret2") to the login page and expect "Wrong phone or password.". This pins down that the page refuses the wrong credentials before the correct ones are accepted.

The class comment of RegisterTest needs updating to name the theme task report and the platform check. Other tests that download through the manager, such as the paper store ones, will now also start DownloadService as a side effect. They should keep passing, but I want them run with this in place.